The view-binding class for the news update item resolves every child view through a nested ViewIds holder on the R class, not through the standard R.id constants. Other binding classes in the module use the same nested form, either imported directly or written as R.ViewIds. Those references need to point at the R.id ids that the rest of the project uses. Binding behaviour must stay exactly as it is: the same views are found in the same order, the same failure on the first missing view, and the same field types.

NewsUpdatesItemLayoutBinding looks up each child inside a labelled block called missingId. For every view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, someId), and breaks out of the block if the result is null. The first view that is absent is the one reported, so btnMute is named before seekBar. All of these ids currently come from com.fentera.user.R.ViewIds, which is imported at the top of the file, instead of from R.id. The rest of the work depends on the R.id constants. The file also has R itself on its import list, so I can point the references there without adding anything.

The need is plain consistency. The layout's ids are the ordinary resource ids the build generates under R.id. Pointing at them directly ties the binding to the same constants that layouts and other code refer to. I still need to look at whether anything else depends on the ViewIds holder. Probably nothing does once every binding stops using it, but I'll search the module before it can be dropped.

I'm keeping the change mechanical. Each site has two uses per view, the id assignment and the lookup argument, and I'll swap both to the R.id name. I'll keep passing the constant a second time instead of reusing the local id, even though the news-details binding already passes id. Changing the call shape here would widen the edit for no gain. I'm not reordering lookups, renaming locals or touching types. The order of id-before-lookup decides which id goes into the missing-view message, and the explanatory comments stay valid word for word. Once no reference is left, I'll remove the import of R.ViewIds. A leftover unused import would no longer compile if the holder itself disappears.

A few edge cases keep their current behaviour. ivNewsCover is still typed RoundedImageView, so a plain ImageView under iv_news_cover still fails with ClassCastException, not the missing-view path. vDivider stays a plain View. The player, seek bar, duration texts and videoControls are all still required, so a layout without video controls still cannot be bound. The snake_case and camelCase id names (tv_newsTitle, txtDuration, v_divider) carry over as they are. They have to match the names under R.id exactly, and the compiler will flag any that don't.

Other files have to move together. ItemNavigationNewBinding imports ViewIds the same way. ActivityNewsDetailsBinding and ActivityCameraBinding spell it R.ViewIds inline, sometimes both in the assignment and in the lookup, sometimes only in the assignment because the lookup already reuses id. I'll apply the same rename there and grep the whole module for both spellings before calling it done.

For tests, I want a check that inflating the item layout and calling bind returns non-null fields for every view. I also want one that removes a single view, for example btnMute, and checks that the thrown message names that id, which pins the ordering. A compile of the whole module with no ViewIds references left is the main guard.